When a chapter is read aloud, each verse's commentary is spoken before the verse as though it were a title, even with audio comments turned off. Commentary should stay silent by default. When the user enables audio comments, it should be read once, after its verse.

Right now getVerseTitles opens the extras realm (or uses the one passed in) and returns the chapter's comments keyed by verse. getNotesOverrides simply delegates to it. The readers treat whatever getVerseTitles returns as titles and speak them before each verse. So the extras' comments, which are really footnotes, get read first and regardless of the pref_audio_comments setting. No realm of the version actually holds verse titles. The honest fix is for getVerseTitles to return an empty map and for the comment-reading logic to move into a private readComments that only getNotesOverrides uses. That keeps the notes path intact. I could instead filter titles by the preference inside getVerseTitles, but that would still put the commentary in the wrong position.

getVerseTitle, the single-verse variant, still needs a look to be sure it doesn't reach the comments another way. Whatever speaks notes after the verse must honor the preference, and I need to confirm that in the readers. A test should open Génesis 1 in both readers. With the setting off, the verse is spoken and the commentary is not. After turning pref_audio_comments on, which has to wait for the start-up defaults to be written, the commentary should appear exactly once.